VOD episode and asset image refs come out wrong. When an episode has no rating label, its runtime text is fed into the image ref in place of a usable value, so the picture can fail to load. The VOD builders should also call the image-ref factory directly with the same defaults the channel and EPG views now use, so that all image refs behave the same way.

The builder in VodImageRefsKt fills a local named summary from a chain of episode fields. When getRatingLabel is null or empty, it falls back to getRuntime and passes the result as the first argument of the composite ref. In the channel callers, that first slot holds the thumbnail URL, so a runtime string there probably gives a ref that can never resolve. It is unclear why the local is called summary, but the logo URL is the value that fits that slot, so getLogoUrl becomes the fallback. The final empty-string fallback stays as it is. A test should cover an episode with no rating label and check that its logo URL reaches the ref.

Both return sites go through CompositeImageRef.CompositeImageRefFactory.createFromUrlDefault with mask 40 and a 0L placeholder. Mask 40 marks the fourth and sixth arguments as defaults. The other callers now use CompositeImageRef.Companion.createFromUrl with -1L where a default applies, so I pass null for the fourth argument, -1L for the sixth, and give the error resource and fallback TTL from getBigThumbnail explicitly. A test should check that the resulting refs keep that error resource and TTL. Other call sites that still use the old default wrappers need a look.